The update-data dialog has two problems. First, its thread pool keeps its core threads alive for as long as the dialog object lives, even after all load and send work is done, so idle threads linger. Second, the window setup is meant to turn off the dimmed background but does not do so reliably. Idle threads should exit on their own, and the dim-behind flag should be cleared.

mExecutor is a ThreadPoolExecutor with NUMBER_OF_CORES core threads, a maximum of NUMBER_OF_CORES*2, a 60 second keep-alive, and an unbounded LinkedBlockingQueue. Because the queue never fills, the pool never grows past its core size. By default the keep-alive only applies to threads above core, so it never takes effect, and the core threads never exit. Once the chain of steps finishes, those threads sit idle. I'll call allowCoreThreadTimeOut(true) in an instance initializer right after the field, so the existing 60 second keep-alive now applies to core threads too. The same executor is still shared by every step except the four Create tasks. I'll also update the comment, which currently says the keep-alive never comes into play. Calling shutdown on dismiss could also free the threads, but the dialog may be reused, and a timeout frees them without adding lifecycle code.

The window code does wlp.flags &= FLAG_DIM_BEHIND. That ANDs the flags with the mask, which keeps only the dim bit and wipes every other flag. The intent was to clear that bit, so it should be &= ~FLAG_DIM_BEHIND. A test should check that the dialog window no longer has FLAG_DIM_BEHIND set and that its other flags are kept. It should also check that the executor reports allowsCoreThreadTimeOut() as true.